After a payment, the order detail pages still load over plain http, while the rest of the app's web pages are meant to use https. Every order type's detail page should open over https, with the same page and order id, so behaviour is consistent.

`PayOrderActivity` keeps `orderDetail`, an array of format strings indexed by order type. After payment it fills the order id into the matching entry to open the detail page. Three entries are real URLs: household service, regular order and curriculum. All three use http. Indices 0 and 2 are empty strings and stay that way, so those order types keep showing no detail page. I only change the scheme. The host, path and the orderid placeholder stay exactly as they are.

`WebUrl` already has constants for the same paths, and reusing them looks tempting. But they point at a different host than this array does, so using them would change the host as well as the scheme. I keep this edit to the scheme and make the same change in the standalone order-detail activities and the `WebUrl` constants.

`PayJobsTest` builds its expected URLs from a `DETAIL` prefix, so that prefix has to move to https as well. The test should pin down that, for each non-empty order type, the formatted detail URL starts with https and carries the order id in the query string. The WebView setup and any network configuration probably still need a look to confirm they accept the https pages.